After a first-launch subscription screen, the home screen receives the count of available nodes and a timestamp. These values still come from the old ping-based bookkeeping. Home should get the node count and request time from the current source, consistently across every entry path into home.

Today, SubscribeXActivity only launches home when isFirstLaunch is set. In that case it builds a Bundle with "availablePingSize" from ProfileDesManager.getAvailablePingSize() and "time" from BusinessCenter.firstPingTime, then calls HomeActivity.launch and finish(). FirstLaunchActivity's launchHome builds the same bundle, so both paths read from ProfileDesManager. I want the count to come from CoolProHelper.countAvailableNodes() and the timestamp from BusinessCenter.lastRequestTime. I need to change both callers together so that home never gets mixed data depending on which screen opened it.

The bundle keys stay as the string literals "availablePingSize" and "time". That way HomeActivity's reading side keeps working without a rename. I'm only swapping the values, not the keys. Once both sites are updated, the ProfileDesManager import goes away here, and the CoolProHelper import replaces it. I still need to check that lastRequestTime means what home expects from "time", and that nothing else relies on firstPingTime. A test should check that, on first launch, the bundle carries the helper's count and lastRequestTime under the same keys.